JSON serialization across the app is split between two utility classes, `GsonUtils` and `GsonUtils2`, which offer the same `toJson5`/`fromJson5` calls. Account storage, cloud sync, tile caching, site search and the other callers should all use the single `GsonUtils` class. That way there is one place to maintain and no doubt about which helper to pick.

In this account class, `GsonUtils2.fromJson5` turns the stored account string back into an `Account`, and `GsonUtils2.toJson5` serializes the trimmed `copyAccount` before it is encrypted and saved. The sync repository and offline converter use the same two static methods the same way, and the key manager, tile cache and site repository use `toJson5` the same way. The duplication is the whole problem: two helpers exposing `toJson5`/`fromJson5` with the same signatures. So I am moving every caller to `GsonUtils`, swapping the import and the call sites, rather than adding a new helper or leaving `GsonUtils2` as an alias.

The risk is behavioral drift. If the two classes configure Gson differently, for example null handling, naming policy or exclusions, then accounts already saved in preferences, or payloads the server expects, could change. I still need to compare their configurations.

A round-trip test of an `Account` through `GsonUtils` should pin this down. It should use a string written by the old path and check that the fields survive, especially `serviceCountryCode` and `accountAttr`. Once no callers remain, `GsonUtils2` can probably be deleted.